Error codes are passed to ErrorsManager.setLastError as bare numbers (5405, 5406, 5600, 5606 and others) across many classes. They are hard to read and easy to mistype or apply inconsistently. Every call site should use named constants so the meaning of each code is obvious.

In DDNSServerOperator, setLastError(int type) maps type 1 to 5405 and types 2 and 3 to 5406, and passes the bare integers straight to ErrorsManager. Nothing at the call site says that 5405 means device registration on the DDNS server failed and 5406 means unregistration failed. The same code, 5406, also appears in LocalDeviceBusiness when deleteDeviceWithDDNSServer fails. A reader has to remember the numbers, and a typo would go unnoticed.

I'm using the named constants in LastErrorCode: ERROR_NOTIFICATION_DDNS_SERVER_REG_DEVICE and ERROR_NOTIFICATION_DDNS_SERVER_UNREG_DEVICE. That means adding the import and leaving the switch logic alone, so cases 2 and 3 still share one code and the default still sets nothing. This has to be done everywhere, not just here, so that a code always has one meaning. Other classes get the same treatment for 5600, 5606, 5607, 5608 and 5300. A test should check that each constant keeps its old numeric value, so that callers reading the last error see no difference.